If I take a snapshot or record a clip while playing back a camera's SD-card file, then go back to the main screen, the album tab does not show the new files. It still shows the list it had the last time it was opened. The album should list every capture and recording made during SD playback as soon as the user returns to it, without restarting the app. The same is wanted for the live view. Users expect the album to reflect what they just saved, and a stale list makes a capture look lost.

The replayer's handler shows `Toast_capture_succ` for case 1 and does nothing more. The two branches that stop a recording, one for each orientation, call `ons.stopRecordClose()` and reset the record images, and that is all they do. The main screen's album probably reloads only when `Constants.refreshPhotoFlag` tells it something new was saved, and the replayer never sets that flag. So a tab that was built earlier keeps its old list.

I will set the flag at three points in the replayer. The first is on capture success only, so a failed capture does not count. The other two are after each stop-record branch, because that is when the clip file is complete. This reuses the signal the album already listens to. The alternative is forcing the album to rescan the folder on every resume, which does extra work on each tab switch and changes behaviour elsewhere. The flag is static, so it can leak from one test into the next. The shared test setup therefore has to reset it next to `Constants.isInitLan`.

The test needs the main activity to stay alive across the whole flow, so I keep it as an `ActivityController` field instead of a bare activity. First, it opens the album tab once and then returns to the device tab, so the album list already exists and must be refreshed rather than built fresh. Second, main is paused and stopped once the file list screen opens, which matches what really happens when another screen covers it. Third, after the capture and the recording, the replayer is paused, stopped and destroyed, and the field is set to null so teardown does not touch it again. Finally, main is restarted and resumed, the album tab is tapped, and the looper is idled. The check is that `album_listview` has as many rows as there are files in `Configure.LOCAL_DATA_PATH`, which pins the refresh to what is actually on disk.